The data-channel request handlers (ignore, admin, follow, user and others) address the core service by a bare literal 2 when they set the service type on outgoing requests. Nothing ties that number to the service-type definition in the RPC layer, so a reader cannot tell what it means. If the numbering ever changes, these call sites will silently route to the wrong service. The handlers should name the core service through the shared service-type definition instead of a magic number, and the wire bytes must stay as they are. Unclear local names in the ignore handler should also become descriptive.

In the ignore handler, three methods build an HDRequest.Request the same way. Each wraps a core request, stamps the service type as ByteString.copyFrom(this.intToByte(2)), and attaches the From. A comment there already says the service type is one byte made by intToByte and that every action in the class uses the same value. The admin, follow and user handlers follow the same pattern, and the follow handler's comment even spells out "the same value 2". None of them say what 2 stands for.

The RPC package already has generated protobuf code next to HDRequest and HDFrom, and HDServiceType.ServiceType is the enum for service types. Because it is a protobuf enum, it exposes CORE_VALUE as a compile-time int constant. I probably need to confirm in the .proto that CORE maps to 2, so the byte on the wire does not change. With that confirmed, I can pass HDServiceType.ServiceType.CORE_VALUE to intToByte and leave intToByte and the ByteString wrapping untouched. The request stays byte-for-byte the same, and the meaning becomes readable.

I considered two other options. One was a private static final int in each handler, but that still duplicates the number and does not track the proto definition. The other was changing intToByte to take the enum. That would alter a public helper's signature, and other callers may depend on it, so I will not do it. Using the generated constant at each call site is the smallest change that ties the value to its source of truth.

One edge case matters. intToByte casts to a single byte, so any service value above 127 would wrap. CORE_VALUE should be small, so this is not a problem here, and this change does not alter that cast. While I am in the ignore handler, I will also rename a few things. In the loop over next results, rt and ts become nextResult and nextTableCount, and the array in intToByte becomes bytes. These renames do not affect behavior, and the loop still reads tables by their name rather than their position.

Each handler needs the import for fm.dian.service.rpc.HDServiceType. The same substitution has to happen in every handler that sends to the core service: admin, follow, user, and probably others I should search for with a grep for intToByte(2). The admin handler also gets clearer local names. The follow handler's comment that hard-codes "2" should then say CORE_VALUE. The user and follow handlers have some log-string cleanup that simplifies concatenation without changing the text. Any handler that targets a service other than core must not be swept into this change by mistake.

A test should build each request type and assert on the service-type field. It should be exactly one byte, and that byte should equal HDServiceType.ServiceType.CORE_VALUE. Ideally the test also asserts that the byte is the same value the handlers sent before this change, so that a mismatch between the enum and the old literal fails loudly. A small check that intToByte returns a one-element array holding the low byte of its input would guard the helper too.